ConfigFactory, like the other factory classes, is typed against the unclear names a40.d_2 and f50.a_2. That makes the wiring hard to read and keeps it off the standard injection types. It should implement the ordinary Dagger factory interface and take a standard javax.inject provider of ConfigModule.Builder.

Right now ConfigFactory implements d_2<TransferDetailedNodeBuilder> and holds an a_2<Builder> in optionsProvider. Both its constructor and the static create take that same a_2 type. The names say nothing about their roles, but the shape is clearly a Dagger factory around a provider. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and keep every name and body as it is. The class comment says Builder is the imported ConfigModule.Builder, not a nested type, so that import stays.

The same swap is being made in the other factories, some with imports and some with fully qualified names. Callers of create probably pass a_2 instances today, so I still need to check whether those types line up with Provider before this compiles. A compile of the whole graph, plus a check that get() still builds a new TransferDetailedNodeBuilder from the provider, should cover it.